The home screen's wiring is hard to follow because its names do not say what they carry. The signed-in user name travels as "statusLabel", the rights checkbox state as "ready", and the handler called "onOptionsChange" is in fact the one for the rights checkbox, while the real options handler is "onValueChange". The state holders behind the screen use unrelated names too, and the shared pick-video helper is called ViewModelAction_helper. Every parameter and field should be named after its meaning, with no change in behaviour, so that the next edit does not wire a callback to the wrong control.

HomeScreenKt.HomeContent takes fourteen values. The caller builds them from the view model. The text from vm.user is turned into "statusLabel", with null shown as an empty string. vm.rightsConfirmed becomes "ready". Remembered lambdas become onAction (ViewModelAction 7), onContextAction (ClipboardLinkAction), onSecondAction (ViewModelAction 8), onOptionsChange (ClipActions 5) and onValueChange (ClipActions 6). The find action is a remembered FindClipsAction keyed on context, vm and launcher. HomeContent computes canStart from videoName or a valid trimmed link, together with "ready". It then passes everything into a HomeScreen body lambda and stores a HomeContent restart object. Those two classes have their own field names: header, tagline, onSelectMode, title, hint, leading and so on. They match neither side.

The real trouble is the callback pair. ClipActions 5 lands in the HomeScreen slot after the rights flag, which is the slot the card content treats as the rights change handler. Yet along the way it is called onOptionsChange. ClipActions 6 reaches the settings slot under the name onValueChange. The wiring is correct today only by position. The HomeContent restart class says as much in its own comment: four Strings, five Function0s and three Function1s sit side by side, so a swap would still compile. With names that point the wrong way, a future swap is the likely mistake, and the compiler will not catch it.

So this is a rename and nothing else. In HomeContent I go with userName, rightsConfirmed, onDismissMessage, onPaste, onClearVideo, onRightsChange, onOptionsChange and onFind. The last four sit in the same positions as onSecondAction, onOptionsChange, onValueChange and onLaunch. ClipActions 5 becomes onRightsChange, and ClipActions 6, declared after it, becomes onOptionsChange. I also rename the remembered locals in the caller to match: rememberedDismiss, rememberedPaste and so on. ViewModelAction_helper becomes rememberPickVideoAction, and both callers need updating: the home entry point and FlowSection. I could reorder the parameters into a more natural grouping, but I decide against it. The changed bits are tied to parameter index. The comment about dirty holding ten slots, with 306783378 as all ten unchanged, and dirty1 holding the last four would have to be redone. A reorder is also exactly the kind of silent swap I am trying to prevent.

The same names have to run through the companion classes. The HomeScreen constructor and fields take message, onDismissMessage, onPickVideo, settings, userName, linkInput, onLinkChange, canStart, onFind, rightsConfirmed, onRightsChange, onPaste, videoName, onClearVideo and onOptionsChange, in the existing slot order. Its class comment should say it rereads settings and onOptionsChange on each invoke. The HomeContent restart class gets the same fourteen names and order as the function. GlassCardContent's fields become linkInput, onLinkChange, canStart, onFind, rightsConfirmed, onRightsChange and onPaste. Its invoke needs a check that each use still refers to the field it meant: the paste button's click should be the paste action. I still need to confirm that against the icon and label code there.

Behaviour must not move. The null-to-empty user name mapping stays. canStart keeps its rule of a video or a valid link, and confirmed rights. The remember keys and their slot order stay, including pendingState being left out of the find action's keys. The flags passed to HomeContent stay 0, and the ones passed to ContentCard stay 6.

A test should render the home content and tick the rights checkbox, then check that vm.rightsConfirmed flips and the options do not. It should change an option and check that vm.getOptions() updates while the rights flag stays put. It should also confirm that the find button is enabled only once rights are confirmed and a link or video is present. Clearing the video and dismissing the message should each reach their own view-model action. A recomposition after the restart path should keep the same wiring, which pins down the argument order in HomeContent.invoke.